The BralaZa screen state declares its lists with types that the rest of the screen does not use. These are the note attachments, the barrels, the moved and unmoved group headers, and the available buildings. The view model and reducers work with the real domain models, so the state does not line up with them. The state should carry those same model types so that reducers and the view model fit together without casts or placeholder types.

BralaZaState keeps notesAttachments as an ArrayList of NotesAttachment, barrels as a list of MovableBarrelModel, the two header lists as BarrelHeader, and availableBuildings as a list of Building. The code around it works with other types. The view model imports Barrel, BarrelHeaders and app.model2.Task. SetFilterReducer passes BarrelHeaders lists and sorted Barrel lists into copy(). The repository details carry List<Barrel>, List<BarrelHeaders> and List<BuildingDetailsModel>. Because of this, the state is one of the places where the types disagree. I could add mapping layers into the old types, but that copies data for no gain. Instead I switch the fields to Task, Barrel, BarrelHeaders and BuildingDetailsModel and add the matching imports. The defaults stay the same: empty arrayListOf() and listOf(). That way BralaZaState() is still the idle starting screen.

Other code has to follow. SetFilterReducer now takes its header lists directly instead of through Ref wrappers, and it writes notesAttachments rather than a nonexistent filters field. SelectLocationState and ShowSelectLocationResults switch from ArrayList<Any> or ArrayList<*> to ArrayList<Task>, so the unchecked cast goes away. I still need to check the rest of the code, such as the composables that read these fields, for uses of the old type names. A test should build BralaZaState() and check that it has the empty defaults. It should also run SetFilterReducer on known barrels and headers, then check the counts, the sorted lists and that notesAttachments holds the tasks passed in.